The dashboard's views section only lists each chart point as a line of text: the day or month label with its views, impressions and the other figures. There is no actual chart, so it is hard to see how daily or monthly views, impressions and trends move over time. The section should draw a chart of those points above the rows. The rows stay as they are, and selecting a point should be possible.

Right now ViewsSection shows a "Monthly RPM" or "Daily RPM" caption, a "Loading…" line while loading, and then one Text per ChartPoint with the label, views, impressions and the rest. Nothing is drawn. ChartDrawer already knows how to render the bars and trend lines, but it draws through DrawContext2 and the ComposeNodeHelper statics, not through Compose's DrawScope. So I will wrap the real DrawScope in a DrawScopeBox and call drawer.invoke from a Canvas that fills the width and is 160.dp tall. I will only do that when points is non-empty, because an empty list has nothing to scale against.

I will build the drawer with remember(points) so it is recreated only when the data changes, not on every recomposition. The selected-point state is a StateBox around a mutableStateOf(null). I remember it outside the points key so the selection lives in one place for the whole section. The 32f and 8f arguments are ChartDrawer's padding and spacing. I still need to confirm what they mean against its constructor.

Supporting work elsewhere: ChartPoint becomes an alias of DataPoint with the value and trend fields ChartDrawer reads. DrawContext2 gains drawContext() so text can be drawn on the native canvas. drawLine, drawRect and drawTrendLine get bridges that cast back to DrawScopeBox. DrawScopeBox's unused draw members should throw rather than silently do nothing.

A test should check two things. With an empty list, no Canvas is drawn and no exception is thrown. With non-empty points, rendering goes through only the supported members.